The page tests check only which URL each WebView screen loads. They never check that the app actually ships the matching raw HTML page, so a page that is renamed or missing would still pass. The currency converter screen has no test at all. I want every page test to confirm both the loaded URL and that the raw resource exists. I also want the currency converter covered: it loads its own page, and its back button returns home.

Right now PagesTest's trip planner test clicks each card, checks that navigation reached the expected destination, and asserts that the WebView's lastLoadedUrl equals "file:///android_res/raw/$raw.html". Under Robolectric, that comparison is only a string check. If the raw file is deleted or misnamed, the URL still matches and the test passes. On a device the user would get a blank or error page.

I'll pull the check into a small helper, assertLoadsRawPage(name). It asserts the URL as before. It then asserts that resources.getIdentifier(name, "raw", packageName) is not 0, which ties the URL to a resource that really ships. The trip planner loop calls the helper in place of its inline assertEquals. It still needs the shadow WebView for setCanGoBack, so the local `web` variable stays. I'll use getIdentifier instead of referencing R.raw fields directly so the helper can take a name string, and the same string builds the URL. The helper needs one more import, assertNotEquals.

For the currency converter, I'll navigate straight to R.id.currencyConverter on the navController rather than through some click path. I'm not sure which UI element leads there, and that path probably needs a look. After navigating I'll idle the main looper so the fragment's view exists, then assert it loads "currency_converter". The test finishes by clicking back_button and checking it lands on homePage, mirroring how the previous test ends. That pins down both the page wiring and the back behaviour.